The ping result callback uses local names that make its logic hard to follow. `statrAng` holds a delay that is capped at 100, but its name suggests a misspelled start angle. `d` holds the average delay that drives the quality label. Please give these locals names that say what they hold, so a reader can check the dial mapping and the quality thresholds without guessing. Behaviour must stay the same. The same kind of cleanup is being done in the other listener classes.

In `TestPingCallback`, `statistics.avgDelay` is capped at 100 and stored in `statrAng`. That value feeds `progressDelay.setProgress` and the pointer rotation `statrAng * 240 / 100 + 60`, so it is a capped delay, not an angle, and the name misleads. Further down, `d` is just `statistics.avgDelay`, and it picks one of five quality labels through the bands 0–30, 30–50, 50–60, 60–80 and above 80. I rename the first to `cappedDelay` and the second to `delay`. I keep two locals instead of folding them into one, because the capped value and the raw value serve different purposes. The thresholds must see the uncapped delay, so that anything above 80, including values above 100, still reads as 网络极差.

This is a pure rename. Every comparison, constant and branch order stays the same. A negative delay still falls through every branch and leaves the previous label in place, and I am not changing that here. The sibling listeners, `SpeedTestResultListener` and `AngleOrientationListener`, get the same kind of renaming, so the naming stays consistent across the project. A test should pin the current mapping: 50 gives progress 50 and rotation 180, 150 gives progress 100 and rotation 300, and the label boundaries at 30, 50, 60 and 80 give the expected strings.